When someone picks a first-level worker type in the release-order screen and the backend rejects the request for its second-level types, the failure is silently ignored and the picker gets an empty or missing list. The server's error message should be shown to the user, and the picker should open only when the response reports success.

Right now the chain that loads second-level worker types maps each BaseJson response straight to getResult() before it reaches the ErrorHandleSubscriber. So onNext gets a bare ArrayList<WorkerType> and calls mRootView.showSecondWorkTypePicker with it, whatever the success flag says. A business-level failure is not a transport error, so ErrorHandleSubscriber never sees it. The user gets a picker built from a null or empty result and no explanation.

I'll drop the map and type the subscriber on BaseJson<ArrayList<WorkerType>>. In onNext I check json.isSuccess(). On success I pass json.getResult() and the leader argument, which is the method parameter and not the field, to showSecondWorkTypePicker. Otherwise I call mRootView.showMessage(json.getMessage()). The other choice is to throw inside the map so the error handler takes it, but that likely shows a generic error rather than the server's own text. Loading show/hide and lifecycle binding stay as they are. A test should cover both paths: success opens the picker with the right leader, and failure shows the message without opening the picker.